The theme textures (background, vignette, logo) are checked for existence only once per resource manager instance. A resource reload, such as F3+T or enabling or disabling a resource pack, keeps the same manager object but swaps out its packs. The UI then keeps using stale results and may miss newly added textures or try to draw removed ones. After any reload, texture availability should reflect the current packs.

Right now texturenPruefen compares the current ResourceManager against the cached one, geprueft, by identity and returns early if they match. Only a different instance triggers the three getResource lookups for HINTERGRUND, VIGNETTE and LOGO. The client's resource manager is probably a reloadable wrapper that survives reloads, so its identity never changes, while the set of opened packs behind it does. That means hgDa, vignetteDa and logoDa freeze at their first values.

I'll also remember the pack list from resourceManager.listPacks(), converted to a List, and skip the lookups only if both the manager and that list are unchanged. A reload reopens the packs as new PackResources objects, and List.equals compares elements with equals. Pack implementations probably don't override it, so this comparison probably comes down to identity and catches a reopen even when the pack names stay the same. I'd rather do this than hook a reload listener, because it keeps the check self-contained in this class. The cost is building a small list on every call, which is cheap. A test should show that after a reload that adds or removes a pack supplying one of these textures, the matching flag updates, and that repeated calls with no reload don't redo the lookups.